The drawer test in MainActivityTest checks whether the navigation drawer is open through a cryptic one-letter DrawerLayout method, `n`. MainActivity is moving to the real androidx names, such as `isDrawerOpen`. The test should use the same readable API so it keeps compiling and stays easy to understand.

Right now the test opens MainActivity, then clicks the toolbar's navigation icon to open and close the drawer. It asserts the drawer state with `drawer.n(nav)`. After that it walks each NavigationView child and checks which activity gets launched and that the drawer closes afterwards. MainActivity is switching from the unclear single-letter members to the named androidx API: `ActionBarDrawerToggle`, `findDrawerWithGravity`, `isDrawerOpen`, `mListeners`. In that code, `n` and `isDrawerOpen` fill the same role. So the test's open-state check should call `isDrawerOpen` too, or it will likely stop compiling against the renamed DrawerLayout.

This is a pure rename inside the test. The click sequence, the `screens` array with its four classes, the child-count assertion and the started-activity checks stay exactly as they are. Every `n(nav)` call changes, including the one inside the loop. The test still pins the same behaviour: the icon toggles the drawer, and picking an item starts the right screen and leaves the drawer closed. Other tests that call the old short names probably need the same update.